StorageCardViewModel reads its theme style and its fallback storage colors through raw numeric resource IDs. A reader cannot tell which attribute, style or color is meant. If resources are regenerated or reordered, the numbers can silently point at the wrong resource. These references should resolve by name so the normal, warn and full colors and their theme defaults stay correct and readable.

Right now the constructor calls obtainStyledAttributes with StorageIndicatorAttrs.attrIds and two bare integers for the default style attribute and the default style resource. It then reads indices 21, 22 and 20 for the normal, warn and full colors. The fallbacks for those colors are also bare integer color IDs. The values resolve today, but the numbers mean nothing to a reader. They are valid only as long as the resource table keeps assigning the same values. Two of the sibling classes I'm touching, ThemeAttributes and MyAccountChip, pass the same two default-style numbers, and I'm naming them R.attr.ogAccountMenuStyle and R.style.AccountMenu_Chip. I'll use those same names here so all these classes stay consistent.

The fix is to import the app's R class and replace each literal with its symbolic reference. That means R.color.storage_normal, storage_warn and storage_full for the three fallbacks. I keep the index positions and the try/finally recycle as they are. I'm not rewriting the index reads into named styleable constants, because StorageIndicatorAttrs defines its own array and that change would go beyond this one. I still need to check that these resource names exist and carry the same values the old numbers resolved to. A test should inflate the card under a theme that sets none of these attributes and confirm it falls back to the three storage colors.